Several screens open bottom sheets (region picker, share sheets) through a helper class separate from the project's general dialog utility. Bottom dialogs should come from the same shared dialog helper as other dialogs. Callers should stop depending on the separate class, so there is one place to maintain dialog presentation.

In EditReceiveAddressActivity, the region picker's click branch first syncs the city wheel to the province wheel via updateCities(provinceWheel). It then builds regionDlg by calling BottomDialogs.showBottomDialog(activity, regionView). The share sheets in UrlWebViewActivity, ShareWebViewActivity and ArticleActivity do the same, and AccountServiceActivity imports the same class. The need is consolidation: showBottomDialog should be a static method on DialogUtil in the util package, with the same (activity, view) shape, returning a Dialog as before. I keep the method name and argument order so every call site changes only its import and class qualifier.

In this file, the import and the single call change. Nothing else in the wheel setup or the cancel branch is touched. I still need to confirm DialogUtil really exposes showBottomDialog with an identical signature and behaviour. I also need to find any remaining BottomDialogs references across the project before the old class can go. A quick manual check should show that the region dialog still appears with the three wheels agreeing and still dismisses on cancel.